Several test classes repeat the same test plumbing. Some read an EasyRecyclerView's items by reflecting on RecyclerArrayAdapter's private mObjects field. Others build an Anko list-row component by hand, creating an AnkoContext over a throwaway FrameLayout. GoodsTest inlines both, BrowseTest keeps its own private copy of the item reader, and OrdersTest builds a row by hand too. These should live once in the shared test base, so that every test class reads them the same way.

GoodsTest counts the shop list's items by reflecting on RecyclerArrayAdapter's private mObjects field inside a lambda. It builds a GoodsCommonItemUIBak row with ui.createView(AnkoContext.create(app, FrameLayout(app))). BrowseTest has a private rows<T>(EasyRecyclerView) helper that does the same reflection, and it builds SceneSelectorUI and TextSelectorUI by hand. OrdersTest builds FinishedOrderItemUI the same way, but over the activity rather than the application. AppTest.imageSizeAskedBy repeats that construction too. Each copy of the item reader carries a reflective field name that would break in every place at once if the library changed.

I'll move rows<T> up into AppTest unchanged and add row(ui, context), with context defaulting to RuntimeEnvironment.getApplication(). That covers OrdersTest, which needs the activity as the context: the finished-order row starts ExpressInfoActivity on tap. A fixed application context would make that test awkward, so I keep the parameter rather than hardcoding it. row takes AbsAnkoComponent<*> because it only builds the view and never binds data. Callers then set data on their own typed component.

With the helpers in the base class, GoodsTest can drop its FrameLayout and AnkoContext imports, and BrowseTest also drops RecyclerArrayAdapter. BrowseTest's items() keeps calling rows<GoodsCommon>. In GoodsTest, recs() becomes rows<Any>(list).size, which keeps the same count as before. This is purely a refactor, so no new test is needed. The existing tests should pass exactly as before: the carousel/list settle in GoodsTest, the card row text check, BrowseTest's selector taps, and the logistics tap in OrdersTest.